Several Butter Knife bindings in the transaction record details screen refer to views, strings and click targets by raw numeric resource IDs instead of by name. These include tvDividendMethod, tvPromt, scrollView, smartDirectLayout, tvCfmDate, the cancel-state string, the no-data string, and the smart-direct click handler. The numbers only match one particular build of the resource table. If resources are renumbered, or the module is built as a library, the bindings break. They should refer to the resources by name so the screen keeps binding correctly across builds.

TransactionRecordDetailsActivity uses literal integers in its @BindView, @BindString and @OnClick annotations. Examples are 2131493356 for tvDividendMethod, 2131493279 for both the smartDirectLayout field and onClickSmartDirecTip, and 2132082781 for the cancel-state string. These values are whatever aapt assigned in one build. A literal gives no guarantee that it still points at the intended view or string, and it is unreadable in review.

Butter Knife annotations need compile-time constants. In a library module the regular R fields are not final, so using R.id directly is not an option. The convention is R2, which Butter Knife's Gradle plugin generates with final fields. I import com.miratia.client.property.app.R2 and replace each literal with the matching named entry: R2.id.tvDividendMethod, R2.id.tvPromt, R2.id.scrollView, R2.id.smartDirectLayout, R2.id.tvCfmDate, R2.string.deal_state_cancel and R2.string.text_nodata. The bindings that already use com.miratia.client.R.id, such as end_padder and load_more_loading_view, stay as they are. The names I pick must match the current numbers, so I need to confirm each mapping against the resource table. The click handler and the field that share smartDirectLayout must both use the same R2 entry.

The same cleanup applies to other activities and views across the property, common-UI and security-lock modules. Each one imports the R2 of the module that owns the resource. The build also needs the R2-generating plugin applied wherever that isn't already done, which I still need to check. A test should open the screen and check that each bound field is non-null and shows the expected string. It should also confirm that tapping smartDirectLayout reaches onClickSmartDirecTip.